The questionnaire card's data binding still reads the view model through generic card accessors: completed, description text, caption, badge, label, content alpha, accent and background colors, and the card and action click handlers. The questionnaire view model exposes its state under its own names instead, such as title, type label, dossier title, completion time text, primary and secondary colors, progress, and the open and share actions. So the card cannot bind to it. The card should show the questionnaire's real data and route taps to opening and sharing the questionnaire.

Right now the questionnaire card binding reads every value from the view model through card-style getters. These are getCompleted, getDescriptionText, getCaptionText, getCaptionContentDescription, getCaptionBackground, getBadgeText, getBadgeContentDescription, getLabelText, getLabelContentDescription, getContentAlpha, getBackgroundColor, getAccentColor, getButtonTextColor and getDescriptionContentDescription. The click dispatcher calls onCardClick for the first listener and onActionClick for the second. Each read is guarded by a null check on viewModel. The result goes into a typed local, is registered for change notification, and is then applied to a view.

The problem is that these names describe a generic card, not the questionnaire view model this layout is bound to. The questionnaire model speaks in its own terms. It has a title and an accessibility title, a type label and type description, a dossier title and theme description, and a completion time text and description. It also has primary, secondary and secondary text colors, a button background, a progress value, a not-in-progress flag, and openQuestionnaire and shareQuestionnaire actions. The same mismatch seems to exist in several sibling bindings. For example, numbered variants like getPrimaryColor4 or getPrimaryColor8 should become plain getPrimaryColor, and description and summary in the result binding should become getCommunityText and getUserResultText. So this looks like one consistent move to the real view model names, not a one-off fix.

I'm going to map each slot to its questionnaire counterpart and keep everything else as it is. Description text becomes the title and its content description becomes the accessibility title. The caption becomes the type label and type description, with the button background as its background. The badge becomes the dossier title and theme description, and the label becomes the completion time text and description. Background and accent become primary and secondary color, button text color becomes secondary text color, completed becomes not-in-progress, and content alpha becomes progress. I could also rename the locals, such as viewModelCompleted and viewModelBadgeText, and the "read viewModel.x" comments. That would touch much more of the file, including registration and setter code, so for now I keep them. The drawback is that the comments will name the old properties until a later cleanup.

Types are the main thing to check. The slots are typed as ObservableBoolean, ObservableField of String or Drawable, ObservableInt and ObservableFloat. So each new getter has to return exactly the matching observable type. The not-in-progress flag must be an ObservableBoolean, the button background an ObservableField of Drawable, and progress an ObservableFloat. Progress feeds the alpha slot, so its values should probably stay in the range alpha expects, and that still needs a look. Not-in-progress sits where completed sat, so whatever the view does with that flag now follows the inverse of in-progress. I should confirm that this matches the intended visibility.

The null handling stays the same. With no view model each local is null, registration clears the slot, and the click branches simply drop the tap. The dirty flags and registration slot indices don't move, so invalidation still fires for the same fields. The other bindings need the same treatment, and the view model has to really expose every getter I reference. Any layout or adapter that still assumes the old card names probably needs a look too.

A test should bind a questionnaire view model with distinct values in every field. It should then check that each view shows the mapped value: title text, type label, dossier title, completion time, the colors, the alpha from progress and the state from not-in-progress. It should also change a field after binding and check that the view updates. Finally, it should confirm that tapping the card calls openQuestionnaire, that the action button calls shareQuestionnaire, and that tapping with a null view model does nothing and doesn't crash.